Stories with several related podcasts don't show their podcast data correctly. The feed request is built with a malformed list of ad IDs. When the response comes back, the slike data gets applied to a missing single item and not to the podcasts in the list. Multi-podcast headers should fetch and fill data for every podcast.

When building the feed URL for the several-podcasts case, the code currently appends `nin.relAudio.itemList.map { it.adId }` straight onto the string. That concatenates the List's `toString()`, producing brackets and ", " separators rather than a plain id sequence. The request probably cannot resolve those ids. I'll join the ids with a comma instead, which matches how a single `adId` is appended in the other branch.

The second problem is in filling the data. The loop over `slikeIdToDataUnitModelList` always passes `newsItem.relAudio.item` to `fillSlikeDataToPodcastNewsItem`. In the list case that single item is probably absent, so nothing useful gets filled. I'll iterate with an index and use the single item when it exists. Otherwise I'll take the list entry at the same index, and skip any index the list doesn't cover instead of crashing. This assumes the response order matches the requested id order, which I should verify. A test should check that the URL contains comma-joined ids without brackets, and that each slike entry fills its corresponding list item.